BlockGraphicsLayerModifier is hard to read because most of the types it uses carry short, meaningless names. Among them are the interface it implements for layout, the measure result, the measurable and the placeable in its measure method, and the coordinator, graphics layer, reusable layer scope and snapshot types in u0. Anyone maintaining it has to look up each name to follow the logic. The types it refers to should carry descriptive names so the file reads on its own. Its behaviour must not change.

The class extends e31 and implements ks0 and ex1. In f it measures the child with measurable.e(constraints), reads width and height from the placeable's e and f fields, and wraps the placement in a w6. In u0 it gets a coordinator from qb4.e(this, 2). When node.J is clear, it reuses a single static recorder held in re3.a. It creates the recorder on first use and otherwise resets it with a(). It then copies node.s.C and rj4.a(node.g) into the recorder's q and p fields. Finally it saves and restores snapshot state around running block. All of that logic is sound. The problem is that ks0, p01, j01, dh1, t71, sy1, so1 and z02 say nothing about their roles, and readers have to infer them from how they are used.

I plan to give those types descriptive names: LayoutModifierNode, MeasureResult, Measurable, Placeable, NodeCoordinator, GraphicsLayer, ReusableGraphicsLayerScope and Snapshot. These names fit how each type is used here. I will leave the remaining short names (e31, ex1, q01, tf0, w6, qb4, re3, rj4, fw4) and all member names alone for now. Renaming members too would widen the change, and I cannot be sure of their meaning from this file alone.

A type rename only compiles if every other reference to it changes as well. So the declarations of these classes and interfaces, and every other file that uses them, must be updated in step, and I need to search the project for each old name. Nothing at runtime should differ, as long as nothing looks these types up by name through reflection, which I should check. A test should confirm that the project still builds. It should also confirm that measuring and drawing through this modifier give the same size and layer properties as before, including when the shared recorder is reused across calls.